The helper that zips two single-value async results into a Pair, along with our use cases and Room DAOs, is written against reactive types with unclear names (r0, x0, H2, C0). Nobody can tell what they are. Express them as plain RxJava 3 Single types so the code is readable and maintainable, with no change in behavior.

Right now zipWithPairs is an extension on r0<T>. It takes an x0<U> and calls H2 with a lambda that builds Pair(t, u). The names say nothing. From how they are used, r0 acts as the single-value stream, x0 as its source interface, H2 as zip-with, and C0 as a from-callable factory. I want the utility to read as Single<T>.zipWithPairs(other: SingleSource<U>): Single<Pair<T, U>>, delegating to zipWith. I type the parameter as SingleSource rather than Single because that is what zipWith accepts, so any source still fits. The pairing order stays receiver first, other second.

This is not a local rename. Every file that imports g.b.a.c.r0 has to move to io.reactivex.rxjava3.core.Single. That covers the use cases (UuidCheckUseCase, SimulateMatchUseCase and their r0.C0 calls become Single.fromCallable), the repository return types they forward, and the DAOs. For the DAOs, Room's RxJava 3 support probably needs a look so it still generates Single queries. A test should pin down that zipWithPairs emits Pair(first, second) in that order and fails when either side errors.